The Millionaire poll preview keeps running its demo vote counter after it leaves the screen, and that counter changes the reaction counts off the main thread, even though onDraw reads them there. Drawing the preview also starts a fresh background image load every time, and that load invalidates the view and makes it draw again, with no end. The preview should only count while it is attached. Counts should change on the thread that draws them, and the background should load once. Today the preview wastes work and can leak the view.

Right now the constructor subscribes to an Observable.interval of one second, subscribed and observed on Schedulers.io(). Each tick adds 0 to 99 to each reactionCount and asks for a redraw. Nothing keeps the subscription, so it runs for as long as the process does and keeps the view reachable. The counts are written on an io thread while onDraw reads them on the main thread. Separately, onDraw calls Picasso's load(...).fit().centerCrop().into(this) on every pass. Setting a new drawable invalidates the ImageView, which schedules another draw, so drawing never settles.

I'll store the Disposable that onSubscribe hands over and dispose it in onDetachedFromWindow. I'll switch observeOn to AndroidSchedulers.mainThread(), so the counts are only touched where they are drawn. An AtomicInteger would fix the race too, but the redraw request belongs on the main thread anyway. For the image, I'll load only when getDrawable() is null. A later change of pollConfig's background then won't reload by itself, which probably needs a look. Below Lollipop the counts still never change, and the comment should say that and mention detaching.

Tests should check two things. First, drawing twice leaves the same Drawable in place. Second, the demo counts move while the preview is attached and stop once it is removed from its parent. The activity-side fixes to image picking and posting errors go with this change and have their own assertions.